The battle screen scrolls two background layers at different rates, but the second layer's position and speed fields are named only by a trailing "2" beside the main scroll fields. Anyone reading the update or drawing code has to work out which layer moves slower. Rename these fields so their role is obvious. Scrolling behaviour must stay exactly the same.

In BattleCanvas, each update adds scrollSpeed (40) to scrollOffset and scrollSpeed2 (20) to scrollOffset2. Each offset goes back to 0 once it reaches Screen.height >> 1. So the second pair is simply the slower layer, moving at half the speed of the first. The name scrollOffset2 hides that and invites mistakes, such as pairing the wrong offset with a layer when drawing. I am renaming the pair to slowScrollOffset and slowScrollSpeed. I leave scrollOffset and scrollSpeed as they are, because once the other pair carries "slow", the base name reads naturally as the primary layer. Renaming both pairs would touch more code for little gain.

This is a pure rename. The initial value of 20, the wrap check and the reset to 0 keep their current form. The fields are package-private, so besides the declaration, constructor and update loop, every other reference in the class needs the new names. That probably includes the code that draws the strip using the offset. Other classes in the package also need a look, though I expect none touch these fields. A test only needs to confirm nothing changed: over successive updates, the slow offset grows by 20 per tick while the main one grows by 40, and each returns to 0 once it reaches half the screen height.